Opening the mini video page from a link (with a title) shows the title bar, but the "暂无数据" empty view sits over the first tab's videos even when they load. Sending a comment on a video detail page puts the load-error view over the comments. Both should show their content without the wrong overlay.

In HomeFlowVideoMainFragment, once the tab list arrives and is not empty, the code calls showEmpty() before building the tabs. That leaves the empty view up over the tab pager, so the first tab's videos are hidden under "暂无数据" even though the category has content. The fix is to call hideLoading() there, since having tabs means the page has data and only the loading state needs to clear. In VideoDetailFragment, loadMoreComments calls showVideoLoadError() before presenter.sendComment. That puts the error view up on every send, even when nothing failed. I'll drop that call and leave the error state to real load failures.

For the tests, the linked-page test for miniVideo with a title should wait for a video title from the first tab (the server's category 1) and assert that "暂无数据" is absent. The comment test should assert, after the send toast, that the af_progress_error text is absent.